The selection files still import from the old `com.apollographql.apollo3.api` package and build their fragment spreads and list types through the `unnamed.ValueAppender` helper, which has an unclear name and hides what each selection actually contains. Move this items connection listing selection tree onto the current Apollo `com.apollographql.apollo.api` package, consistent with the sibling selection files, and drop the dependency on that helper so the tree reads directly. The selections and field types the runtime sees must stay exactly the same, so that normalized cache reads and response parsing do not change.

`ItemsConnectionListingSelections` describes the items connection tree as private `CompiledSelection` lists: card images, card link, additional labels, channel and editorial labels for the series, video and generic item kinds, advertising context, resolver params, and finally `items` and `pageInfo` under `__root`. Every fragment spread goes through a `ValueAppender.buildXxxFragment(selectionsObject, CompiledFragment.Builder(...))` call. Every list-typed field gets its type from a `ValueAppender.xxxListType(SomeType)` call. The imports point at `com.apollographql.apollo3.api`. So the file depends on both the old package and a helper whose name says nothing about what it does.

The need is the Apollo package move. The sibling selection files are moving to `com.apollographql.apollo.api` at the same time, and they are also dropping `ValueAppender`. If this file kept the `apollo3` imports or the helper, it would no longer match its siblings and would probably stop compiling once the old artifact and the helper are gone. So I swap every import to the new package. I also bring in `list` and `possibleTypes` alongside `notNull`, the same way the neighbouring files do.

For the fragments, the helper was clearly pairing a fragment's shared selections object with a builder. The obvious direct form is `CompiledFragment.Builder(typeCondition, possibleTypes).selections(X.__root).build()`. That is the pattern the other files are adopting for `MPlayLinkFragmentSelections`, `BaseCollectionAttributesFragmentSelections` and `ImageFragmentSelections`. I keep each `typeCondition` and `possibleTypes` value exactly as it is. That means "ImageUnion" with Image and ImagePlaceholder, "Link", "Label", and "LabelUnion" with only LabelReference. Only the wiring changes. I'd rather write the builder chain inline than keep a local wrapper. A wrapper would just bring back the same hidden helper under a new name, and the inline form makes each spread readable where it sits.

For the list types, the helper calls probably produced a list of non-null elements. I write them as `X.type.notNull().list()` for `LabelReference`, `LabelUnion`, `KeyValueParam`, `ImageUnion` and `Item`. This is the edge case I care most about. The nullability has to be exactly what the helper produced: non-null elements inside a nullable list. If it was also non-null on the outside, I would need another `.notNull()`, and a wrong guess changes how the runtime treats null lists coming back from the server. I need to check the helper's definition, or the schema, before settling this rather than assume. The `__typename` fields already use `GraphQLString.type.notNull()`, so those need no change.

The doc comment on the card link selection mentions that it goes through ValueAppender, so I reword it to say the link fragment is reused through its fragment selections. Elsewhere, every caller of `ValueAppender` across the selection files has to be converted in the same pass. Once none are left, the helper itself can be removed. The build files also need to depend on the new Apollo artifact. I still need to check that `CompiledFragment.Builder.selections` exists with this signature in the version in use.

A test should pin the structure, not just compilation. For each private list reachable from `__root`, it should check that the fragment spreads keep the same type conditions, possible types and nested selections as the referenced `__root` lists. It should also check that each list field's `CompiledType` is a list wrapping a non-null named type. Parsing a canned items connection response, with an item carrying null `channelLabels`, and comparing it against the pre-migration output would catch any nullability slip.